In MultiDispatchLambda, the constructor parameters, the invoke parameter and a local in the boolean branch have generic names (i, obj, booleanValue). They make the dispatch logic harder to read. Give them descriptive names and keep behaviour exactly as it is.

The two-argument constructor takes `int i, Object obj` and stores them into `id` and `target`. `invoke(Object obj)` switches on `id`. Case 0 casts the argument to `q1.b0_2` and reads its matrix. Case 1 unboxes it into `booleanValue` and assigns that to `handler.c` when the handler is not null. The names carry no meaning, so a reader has to map them back to the fields. I'll name the constructor parameters `id` and `target`, which means `this.` is now needed to tell fields from parameters. It already appears on both assignments, so nothing changes there. The invoke parameter becomes `input` and the local becomes `value`.

This is only a rename inside the file. The public signatures keep the same types and arity, so callers and the `Function1` override are probably unaffected. Java parameter names are not part of the binary interface, though code that uses reflection might be worth a quick check. Behaviour is unchanged, including the null-handler guard in case 1. Existing tests on both dispatch branches should pass unchanged. A good test would confirm that case 1 still sets `c` and still does nothing when the target is null.